The fields that hold view models in the continuation and UI classes have misleading names such as source, state, repository, controller, settings, profile and sheetState. They should say what they hold, so that readers can follow the coroutine and composable code without tracing each type.

PrepareFileContinuation keeps the PreviewViewModel it resumes in a field called source. Its invokeSuspend-style method sets the sign bit of label and then calls source.prepareFile(null, 0, this). The name source hides the fact that this is the owning view model. The sibling continuations have the same problem: GenerateHtmlContinuation calls it state and RestoreDefaultPromptContinuation calls it repository. So do several composable lambda holders, which use controller, settings or profile for a PreviewViewModel. I am renaming the field and the constructor parameter to viewModel so all the continuations read the same way.

This is purely a rename. The resumption logic, the null and 0 arguments and the label bit handling stay as they are. Because the field is public, I still need to look for any outside reference to source and update it. Where a class already holds an ArticleEditorViewModel as viewModel, the PreviewViewModel needs a different name, so it becomes historyViewModel. No new behaviour needs a test, and a compile check should be enough.